The update check test stops once the "new version" dialog is showing. It never checks what happens next. Pressing OK should start the download, and a later check made by hand from settings should find the file already there. It should then offer that file for installation instead of downloading it again. This path is where a user who has downloaded but not yet installed would get a duplicate download or nothing. It needs a test so regressions in the update service or the check show up.

The existing test in NetworkJobsTest runs a version check, gets back a 2.0 release and asserts that the alert dialog shows the release text. It stops there, so nothing covers confirming the dialog, the download done by UpdateService, or how a second check behaves once the apk is on disk. I want the test to carry on through that sequence. Pressing the confirm button should start UpdateService. Running that service should write UCam-2.0.apk under UpdateService.DIRECTORY and clear mIsDownloading. A second check from settings should then show a new dialog, and confirming it should start an activity whose data is the file Uri of that apk. No further service may be started, which is the proof that nothing is downloaded twice.

The tap has to go through real touch dispatch rather than performClick, so the dialog's own handling and any dismiss logic run as they would on a device. For that I use CameraTestRun.tap, which sends a down and an up event at the view's centre through the decor view. Robolectric does not run started services by itself, so I take the intent from getNextStartedService and drive UpdateService with buildService, create and startCommand. The download runs off the main thread, so I wait with runUntil on both the file existing and the flag being cleared, with a 5000 ms limit.

Some edge cases need care. Any activity started during the download has to be cleared before the second check, or the final assertion would read a stale intent. The second dialog has to be told apart from the first, so I wait until getLatestDialog is no longer the original one. The closing assertNull on getNextStartedService is what fixes the behaviour that no second download is started.